LanguageRepositoryImpl still depends on the old shared-preferences class, while the billing, account, settings and contacts code now take the app-wide preferences type. The language repository should be wired to that same type, and failures and loading states from the language fetch should still reach callers unchanged.

Right now the class aliases SharedPrefsPreferences as InternalPreferences. The other repositories and BillingModule switch to AppPreferences under the same alias, so this class should move too. Otherwise the DI code would have to build two preferences types. I still need to check where LanguageRepositoryImpl is constructed, so that it gets an AppPreferences instance.

The mapping over the fetch result has one branch that matches both `is Resource.Failure` and the `Resource.CrtOfferSuccess` object and returns `resource` as is. Kotlin does not smart-cast in a branch with several conditions, so `resource` keeps its upstream type. That probably does not fit the mapped element type once the types around it tighten. I could add a cast, but splitting the branch is cleaner: the Failure branch smart-casts on its own, and the CrtOfferSuccess branch returns the object directly. A test should show three things: a failure reaches the caller with the same throwable, CrtOfferSuccess passes through, and a success still calls `insertAll` on the DAO before it is emitted.